The routing tests keep their own private polling loop, which idles the main looper and sleeps until a condition holds. When the condition never becomes true, the loop just gives up quietly, so failures appear later as confusing assertion errors, and each test has to re-check the condition itself. I want these tests to use the project's shared waiting mechanism, so timeouts fail clearly and the tests stay shorter and consistent with the rest of the suite.

At present MapRoutingTest has a private idleUntil(BooleanSupplier) that runs up to 100 rounds of idling the main looper through shadowOf(Looper.getMainLooper()) and sleeping 10 ms. It returns whether or not the condition was met. So routeFromDeviceToShopIsDrawnMeasuredAndCleared would fail on assertEquals(1, map.getPolylines().size()) with no hint that it was waiting. withoutDeviceLocationNothingIsDrawn has to follow up with assertTrue(failed.getAsBoolean()) to notice the timeout. Because of Thread.sleep, both tests also declare throws Exception.

I'm replacing both calls with StandIn.await, the shared helper the test code already has, and deleting idleUntil along with the Looper import. I'm not keeping the local loop or making it throw, because duplicating waiting logic per test class is the root of the inconsistency. Before I commit, I still need to confirm two things about StandIn.await. It probably drives the main looper itself, which matters because the routing callback posts there. It probably fails the test when the supplier never turns true. If both hold, the explicit assertTrue on failed is redundant and can go, and the throws Exception clauses can go as well, assuming await declares no checked exception.

What the tests must still pin down is unchanged. With a GPS fix, exactly one polyline is drawn and a distance is reported, then cleared. Without a location, the "onRoutingFailure" log appears, no polylines exist, and getDistanceShop_km() returns an empty string. The ShadowLog.clear() before constructing MapRouting stays, so stale logs can't satisfy the wait early.